When a web image fails to download, the placeholder shown in its place gets stored in the image cache under that URL. Later loads keep showing the placeholder even once the network recovers. Failed loads should still show a placeholder but should be retried next time.

Right now getBitmapFromUrl catches any exception and returns a placeholder: round_no_image cropped with RADIUS when isRound is set, or default_gallery_image otherwise. The caller only sees a non-null bitmap, so it calls webImageCache.put(url, bitmap) and the placeholder gets cached as if it were the real image. One transient failure then sticks to that URL for as long as the cache entry lives. I'll have the catch return null so getBitmapFromUrl reports failure honestly. The caller then builds the placeholder itself, with the same isRound choice, and only in the branch that skips the cache. I prefer this to adding a flag or a "was placeholder" check, because null already means "nothing to cache".

One side effect is that any other path where getBitmapFromUrl returns null will now also show the placeholder, which seems right. Any other callers of getBitmapFromUrl still need a look, since they will now receive null on error. A test should force a failed fetch and check two things: the placeholder is returned, and webImageCache holds no entry for that URL. It should then let a later fetch succeed and confirm the real bitmap is returned and cached.